The continuation that starts the QR value fetch in VelteMexViewModel imports its coroutine and Kotlin runtime types from packages such as suspending, functions, dispatch, core and coroutines instead of the real kotlin and kotlinx.coroutines packages. It also reads the IO dispatcher as a field. The class should use the standard Kotlin runtime and kotlinx.coroutines types and get the IO dispatcher through its public accessor, like the other coroutine classes now being aligned, so it compiles and runs against the real libraries.

Right now VelteMexInitDataContinuation extends a ContinuationImpl from a package called suspending and takes its DebugMetadata from there as well. It implements a Function2 from functions and pulls CoroutineScope and Dispatchers from dispatch, Unit from core and Continuation from coroutines. Its body launches GetQrValueCoroutine in the view model's scope through CoroutineBuilders.launch, passing Dispatchers.IO as a static field and returning Unit.INSTANCE. These imports don't point at the actual Kotlin runtime, so the class isn't tied to the real ContinuationImpl or Function2 contracts. Classes with the same role elsewhere use different bogus package names for the same types, so this looks like a broad problem of resolving the right packages, not something local to this file.

The fix is to switch each import to its canonical home. ContinuationImpl and DebugMetadata come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope and Dispatchers from kotlinx.coroutines, Unit from kotlin and Continuation from kotlin.coroutines. Seen from Java, kotlinx Dispatchers exposes IO through the getIO() accessor, so the field read has to become Dispatchers.getIO(). The other call sites being aligned use getIO() the same way. Nothing changes in behavior: the same coroutine is launched fire-and-forget, with the same trailing 2 mask. CoroutineBuilders and ViewBindings stay as they are. A test should check that initData still launches GetQrValueCoroutine on the IO dispatcher in viewModelScope and returns right away.